When the QR code image is written to a JPEG file for the printer display, the file stream is never closed. The display may then read an incomplete file, and the handle leaks. The stream should be closed properly, and write failures should be logged.

Right now the background thread calls templateImg.compress with the FileOutputStream `out` and then goes straight on to axonPrinter.showImageOnDisplay("qrCode.jpg"). Nothing ever closes `out`. So the data may not be fully flushed to disk when the display call reads the file, and the file descriptor stays open for every QR code shown. I'll wrap the compress call in a try-with-resources on `out`. The stream is then closed before the display call, even if compress throws.

Closing can throw IOException, so I'll catch it and write it through MainLogger with the Italian message style used elsewhere. This needs an import of java.io.IOException. After a logged failure, execution still continues to the display call. That keeps the existing error path through the device status. A test should check that the file is complete and that the stream is closed before showImageOnDisplay runs.